The dongle service's fields have names that say nothing about their purpose. The singleton that holds the dongle's protocol version and tuner type is called onUpgradeStatus, for example, and that name misleads anyone reading the code. Rename these fields to descriptive names across the service and its inner classes, without changing behaviour.

The channel-info runnable reads the USB protocol version through parent.outer.onUpgradeStatus, the DongleStatus singleton on the service. It sends the channel-info length request with argument 6 when the version is 2 and with 4 otherwise. The name suggests firmware upgrade progress, but the field holds the general device status. The handler uses it the same way for the channel list, EPG and scan list lengths, and for the tuner type. I'm renaming it to deviceStatus on the service. Along with it, other opaque fields get names that match their use: isNetworkScan, recordingFile, the pipe and multicast fields, and the list-length scratch buffers.

This is a rename only. Every branch, every argument and the 6/4 split stay exactly the same. Every reference from the inner classes has to change at the same time, or the build breaks. That covers the runnable, the handler and any other inner classes that use these fields, which I still need to search for. No new behaviour needs testing. A successful build is the check, plus a quick run confirming that version 2 still selects 6 and other versions select 4.